The fast-scroll callbacks in SimpleDataAdapter, getIndicatorForPosition and getScrollPosition, take parameters named i and i1. That makes the code hard to read. The parameters should have meaningful names, consistent with the other adapters, so the overrides are self-explanatory. Behaviour must not change.

getIndicatorForPosition returns the first character of displayedItems.get(i).getName(). It falls back to an empty string when the name is empty or the index is out of range, because any exception is swallowed. getScrollPosition just returns i. The second argument, i1, is never used in either method. The names i and i1 say nothing about what the scroll interface passes in. Calling them position and max makes it clear that the first is the item index and the second is probably the upper bound. FilterableStringAdapter gets the same rename, so both adapters read alike.

This is a rename only. I am not touching the broad catch or the "sec =" formatting, since that would go beyond the goal. The interface's own parameter names may be worth a look, but Java doesn't require overrides to match them. A test should confirm that behaviour is unchanged. The indicator should be the first letter for a valid position and empty for an empty name or an out-of-range index, and getScrollPosition should return its input.